The public fields on FrameAnimation called offsetX and offsetY are misleadingly named. They hold the first frame's fixed reference point, which is the same y offset that draw applies to the first frame. Callers confuse them with per-frame drawing offsets. These fields need clearer names so that code positioning against the animation reads correctly.

Right now the constructor sets offsetX from firstRegion.c. It sets offsetY to firstRegion.h minus firstRegion.f minus firstRegion.d, and the comment there says this matches the y offset draw uses for the first frame. Both values are computed once from the first region and never follow currentRegion. So they act as a fixed anchor for the whole animation, not as an offset that changes with each frame. The name "offset" invites the wrong reading, especially next to the per-frame offsets that draw probably computes. I'm renaming the fields to anchorX and anchorY and keeping the exact same computations, so behaviour doesn't change.

The fields are public, so every outside reader of offsetX and offsetY has to be updated in the same change. Those are probably the code that lines up effects or other actors with the animation, and I still need to search the project for them. Subclasses also need a check. A test should confirm that anchorX and anchorY hold the same values the old fields held for a known first region, and that they stay fixed as frameIndex advances.